The network pinger can hang far longer than intended. Both `pingUrl` and the variant that returns ping statistics only limit how long connecting may take. Once a server accepts the connection but then stalls, the read can block with no limit, so a ping never reports failure. Each call also builds a new HTTP client and never releases its connections, so repeated pings leak sockets. A ping should give up within its configured timeout in every case, and each ping should clean up after itself.

Both ping methods build a fresh `DefaultHttpClient` from a `BasicHttpParams`. The only limit they set is `HttpConnectionParams.setConnectionTimeout`: 15000 ms in `pingUrl`, and `timeoutMs` in the statistics variant. The comment in `pingUrl` even says no read timeout is set. So if the TCP connect succeeds but the server stops responding, the read inside `FirebasePerfHttpClient.execute` waits indefinitely. The catch block, which logs and reports failure, is never reached. Separately, the client is a local variable inside the try block and is simply dropped when the method returns. Its connection manager is never shut down, so sockets can linger until the client happens to be collected.

I'll add `setSoTimeout` next to each connection timeout and use the same value: 15000 in `pingUrl` and `timeoutMs` in the other method. That way a stalled read becomes an exception and goes down the existing failure path. For cleanup, I'll declare `client` before the `try`, initialise it to null, and shut down its connection manager in a `finally` block. The null check matters because `new URL` or `toURI` can throw before the client exists. I'm avoiding a shared, reused client. Each call takes its own timeout, and the simplest correct fix is that every ping owns and releases its client.

A test should point each method at a server that accepts the connection but never answers. It should check that the call returns failure, either false or an unsuccessful `PingStatistics`, at roughly the timeout rather than hanging. Tests should also cover a malformed URL, to confirm the finally block tolerates a null client, and a normal successful ping, which should behave as before.